The trading details screen totals the trade fee, profit/loss and price premium by reading trade records through accessors with flight names (source, owner, status). Nobody can tell which field feeds which total. The totals should read from accessors named for the trading values they hold, so the code is readable and the mapping is clear.

Right now the loop over items in this fragment sums three values. It adds getSource into tradeFeeTotal, getOwner into profitLossTotal and getStatus into pricePremiumTotal. For each one it first skips empty strings with TextUtils.isEmpty, then calls Double.parseDouble. The numbers come out right, but the names hide what is going on: nothing says that "owner" means profit or loss. The record type is being renamed so that its fields match the trading meaning: tradeFee, profitLoss, pricePremium, and so on. Once the old getters are gone, this fragment won't compile unless I switch it to the new ones.

It is a straight rename. Each total keeps reading the same underlying field, and I keep the empty check and the parse exactly as they are. I'm not adding any number-format handling here, since that would be a change in behaviour. The item view holder reads the same fields, so it needs the same renames, for example getPricePremium. A test should feed in records with known fee, profit/loss and premium strings, some of them empty, and check that each total matches what the old getter sums would have given.